Across the Android code, every lookup of a view by id still wraps the result in an explicit cast to TextView, Button, ListView, ImageView, LinearLayout, FzView or JSWebView. These casts are now redundant noise that lint and the IDE flag. The cleanup should drop them everywhere, including the more-games window, with no change in behaviour.

In the more-games window, the title and failure-text TextViews, the ListView and the close Button are each fetched with findViewById on the dialog and then cast by hand. The same cast appears in the failure handler, where the failure text is shown only if the adapter is empty. With current SDK levels, findViewById on View, Activity and Dialog is generic: it returns the type the caller assigns to. That makes the cast redundant. I keep the declared local types, so inference still resolves to the same class, and the null checks and visibility logic stay exactly as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now.

I am not suppressing the warning, because removing the casts is simpler and works the same. This is a mechanical cleanup, so I apply it across the offer windows, MoreGamesController's row button, FzView, the FzView controllers, RailsActivity and MyUnityPlayerActivity. In the return statements for JSWebView, the method's return type drives inference. Two casts are probably worth keeping: the inline casts in the adapter row, where setText is called directly on the result. There is no target type there to infer from, so those casts stay. The project must compile against an SDK that has the generic signature. No new test applies beyond a build and a quick check that the dialogs still open and bind their views.